Image loading call sites, such as MusicAdapter's cover art and several gift, avatar, flag and banner views, still reference the image loader as ImageLoader2. They should use the single app.image.ImageLoader entry point so the codebase has one consistently named loader and stays buildable.

MusicAdapter imports app.image.ImageLoader2 and calls ImageLoader2.loadImageSimple(mContext, bean.getImgUrl(), vh.img) when the payload is null, which is the full-bind path. The same ImageLoader2 reference shows up across many other adapters, dialogs and activities, in both Java and Kotlin. They call loadImageSimple, loadImageWithDefaultPlaceholder and loadFile. The loader is probably being unified under the name ImageLoader in app.image. Any caller left on ImageLoader2 would then be stale or fail to compile.

I am only changing the import and the class qualifier. The method names and arguments stay exactly as they are, so behaviour should not change, provided ImageLoader really exposes the same static signatures. That still needs a check, including whether the Kotlin callers can reach those methods statically. The remaining callers across the project need the same rename. A compile of every module is the main check, plus a quick look that MusicAdapter still shows its cover image on first bind.